The static field on GameScreen that holds the room/table view is named `worldMap`, even though it is a TableScreen: the view where players take seats, bet and see host and slot counts. The misleading name makes handlers, panels and tests hard to read. Give the field a name that says what it holds, keep behaviour exactly as it is, and update every reference.

`GameScreen.worldMap` is typed and used as a TableScreen. MainMenuPanel.close checks `gameState instanceof TableScreen` before it touches it. The message handler writes slotCount, teamCount, the host and the bid amount into it, and DialogHandler compares `gameState` against it. So the name is simply wrong. I am renaming the field to `tableScreen` because it matches its type and how it is used. Only the name changes: no logic, comparison or field read moves.

The field is public static and used in many classes, so every reference has to change together or the build breaks. That covers the AnnouncementPanel layout check, PlayerManager.clearQueue, TrainingScreen, DialogHandler, GameMessageHandler, MainMenuPanel, and the test helpers RoomSteps, RoomTest and this rules test. In the tests, `Harness.field` looks fields up by name on the instance, so the lookups of "startButton" and "bidAmount" keep working. Only the receiver expression changes. The existing assertions already cover this: leaving the room, the actionTimer staying at zero when nothing is sent, and a bid of 200. They should pass without changes to the values they check.